In the Mexal document import screen, the search runs off the JavaFX thread. At the end it clears the row checkboxes, drops the deleted documents from the table list and refreshes the table from that same background thread. The table's items must only be changed on the FX thread, so the screen can misbehave or throw. Those updates should happen on the FX thread.

At present, after terzoControllo and quartoControllo, the search loop sets column_checkbox to false on every element of lista_table and calls table.refresh() from whatever thread ran the search. The method that collects lista_table_docEliminati also calls lista_table.removeAll and table.refresh directly. That code probably runs in a worker, since the rest of the screen waits on the server calls. lista_table backs the TableView, so mutating it or refreshing off the FX thread breaks JavaFX's threading rule. I wrap those mutations in Platform.runLater and keep the checks themselves in the background. I don't want to move the whole search onto the FX thread, because the server round-trips would freeze the UI. The removal and the refresh go as two separate runLater calls. Runnables run in the order they are posted, so the refresh still follows the removal.

The other controllers in this batch get the same treatment. The test should attach an FX-thread check to the table's items and assert that no change to the list happened off the FX thread. It should also check the outcome of a non-importable search: of the day's two invoices, FT 1/7 (importable) leaves the table and FT 1/8 (already in the register) stays.